The fields and accessors on the Training model are named for things they do not hold. The local row id sits in a field called serverId, the server id sits in localId, and the user id, pause total, segment counter, auto-pause flag, sport id, slow-motion flag and post id are stored under names like totalTime, lastUpdate, calories, uploaded, status, visibility and typeId. Every caller has to remember the mismatch, and it is easy to get wrong. Each field and accessor should be named for the column it maps to, with stored data, the parcel format and behaviour all unchanged.

Today Training carries fields whose names do not match their contents. TrainingDao.fillTraining shows the real mapping. The "id" column goes into serverId and "server_id" into localId. "post_id" goes into typeId, "pause_total_time" into lastUpdate and "segment" into calories. "user_id" goes into totalTime, "auto_pause" into uploaded, "sport_id" into status and "slow_motion" into visibility. toContentValues writes them back the same crossed way. So the code works, but only because every caller follows the wrong names consistently. AerobiaService calls setCalories(1) to start the segment counter and setTotalTime with the user id. It sets the slow-motion flag through setPublic(sport.isPaceMode()). AutoPause reads isUploaded to tell an automatic pause from a manual one. Anyone new to this code would read all of that wrongly.

The fix I want is a straight rename to the column names: id, serverId, userId, pauseTotalTime, segment, autoPause, sportId, slowMotion and postId. Two alternatives are close at hand. One is to keep the fields and only add well-named accessors beside the old ones. The other is to fix just the serverId/localId swap, which is the most dangerous pair. Both would leave two vocabularies in the class, and callers would keep mixing them. A full rename with no aliases lets the compiler find every use that has to move.

The main thing to keep stable is behaviour. Types stay the same at each position: id and serverId are Long, userId and pauseTotalTime are long, segment and postId are Integer, autoPause, sportId and slowMotion are int. The Parcel layout must not change either. readFromParcel and writeToParcel go through the fields in the same order with the same read and write calls, so the new first field, id, lands where the old first field, serverId, was, and so on down the list. The two flag readers keep their different rules. isAutoPause treats any nonzero value as on, as isUploaded did. isSlowMotion is true only for exactly 1, as isPublic was. I will restate that rule in the javadoc on the boolean setters so nobody "fixes" one to match the other.

TrainingDao has to move in step. createTraining now sets serverId to -1L as the placeholder, which writes the same "server_id" column as before. insertTraining stores the new row id with setId. updateTraining and fillDistance look the row up by getId, and the updateTraining javadoc should say it matches on the local row id. In AerobiaService the start, pause and resume paths, the log line and the TrainingStartGuard constructor all switch to the new accessors. That includes segment + 1 on resume and the autoPause reset when a pause is added. AutoPause uses isAutoPause, setAutoPause, setPauseTotalTime, getPauseTotalTime and getSportId. Its comments still talk about an "uploaded" flag, so those still need a look. Other users of the old accessors across the project probably exist and need the same treatment.

One edge to watch is that setAutoPause and setSlowMotion each come in two overloads, one taking an int from the cursor and one taking a boolean from service logic. Calls like setAutoPause(false) and setSlowMotion(sport.isPaceMode()) must resolve to the boolean form. setAutoPause(getInt(...)) must take the int form, so a raw stored value is kept as it is.

A test should fill every field, write the object to a Parcel, read it back through CREATOR and check each accessor. That confirms the order and types. A second test should insert a Training through the DAO, read it back and check that each column comes back on the accessor of the same name, in particular that the id and server_id values are not swapped. Flag checks should cover a stored auto_pause of 2, which reads as on, and a stored slow_motion of 2, which reads as off.